Opening a search replaces the screen it was opened from, so back never comes back to it. From the catalog hub, back from the search does not reach the hub. After opening an article from the search results, back does not return to those results. Back from a search, whether the arrow or the system button, should return to the screen the search was opened over.

In AppNavigator, both `openSearch` (the local search) and the branch that builds the filtered search through `fragmentFactory.createSearch` call `replace` on the router. The originating screen is swapped out rather than stacked, so nothing remains beneath the search to go back to. Using `push` in both places keeps the caller underneath. I won't change back handling inside the search fragments. The offline fallback already goes through `openSearch`, so it gets the same behaviour.

There is an edge case with the system back in Main. Its router pops only while it holds more than one entry. A lone pushed entry therefore falls to the activity default, which probably would not pop it. To cover that, Main should make the main router the primary navigation fragment, so AndroidX's dispatcher pops that last entry. The tests should dismiss any notifications prompt first. They should then check two things: system back from the search lands on HubFragment, and back from an article returns to the search results list.